The home feed's "Ver tudo" link sends the tapped row to the navigation handler, which today still expects the old feed-link shape. The handler needs to read the row's title, genre and category from the row itself. It must keep storing the explore filter before it opens the explore screen, so that "Ver tudo" lands on the matching genre.

In the kind-2 branch, NavigationHandler casts its argument to FeedLink and reads genreId and filter straight from it. It looks the genre up in Genres.all and stores an ExploreFilter in the static field with the unclear name kotlin.text.a_2.a before navigating to "explore". The new SectionRow passes the whole HomeRow to onSeeAll. So I cast to HomeRow instead. The title comes from the row, and the genre id and category come from its exploreLink. Because exploreLink is nullable, I use safe calls: a missing link gives a null id and a null category rather than a crash. The existing rule stays: an id with no match gives a null genre.

The genre list now comes from GenreCatalog.genres, cast to a list of GenreDefinition. The pending filter should be written to app.navigation.PendingFilters.value, which the explore screen probably reads; that consumer still needs a check. A test should confirm that tapping "Ver tudo" stores the row title, the right genre and the category before navigating. It should also cover that an unknown genre id yields a null genre.